The masked-card identity verification flow has address steps that search zip codes, but nothing in the app's dependency graph provides the zip search today. When a user reaches those steps, the screen cannot get its search use case, and the flow fails instead of suggesting addresses. The zip search, from its network source through its repository to its domain use case, needs to be available to the app at runtime so identity verification can be completed. The base module list should stay as it is, and the app should supply only what the reached screens need.

The app's Application, TelvirelApplication, already adds the modules the base list leaves out through extendKoin, for now the app-configuration, secure-screen and autofill modules. This file holds hand-written Koin definitions as extension `module` properties on the annotated module classes, for example FeatureAutofillModule.module with factoryOf(::AutofillViewModel). The zip search layers are DataZipSearchModule, DataZipSearchNetModule and DomainZipSearchModule, but none of them has a `module` extension here, and the Application does not load them. So SearchZipDataUseCase probably cannot be resolved when the identity-verification address steps ask for it. Other parts of the masked-card identity verification, such as the funding-source mappers, the IV request mappers and the identity-verification use case, are being wired in other files.

I follow the existing pattern and write one extension property per module. The data module binds ZipSearchResultRepoModelMapper as a BaseMapper and ZipSearchRepositoryImpl as ZipSearchRepository. The domain module binds ZipSearchResultModelMapper as a BaseMapper and SearchZipDataUseCaseImpl as SearchZipDataUseCase. For the net module I provide the API service through zipSearchApiService(), which I still need to check is reachable from this file. I build ZipSearchNetSourceImpl with named arguments (service, gson, refreshApiTokenAction) and do not use singleOf, so that each dependency is explicit. I bind it to both BaseNetSource and ZipSearchNetSource, because other net sources are probably collected through BaseNetSource. The mappers are bound to BaseMapper as well as their concrete types, to match how the rest of the graph registers mappers. I still need to check that the constructors take BaseMapper-typed or otherwise resolvable parameters. Then the Application adds a second modules(...) call for the three modules.

A test should pin down that a Koin graph with the base modules plus these three resolves SearchZipDataUseCase and ZipSearchNetSource. It should also check that adding more BaseMapper bindings does not break existing lookups that resolve a mapper by its concrete type.